The application component's doc comment is out of date. It does not mention that the component now also supplies the push service's bindings. It still says every configurator step is an empty composite, but the last one, which creates the notification channels, is now real. Readers relying on the comment are misled about what the graph provides.

Right now the KDoc on the application's singleton component lists two roles: the bindings the start reads, and being the parent of each activity's retained component. It also says the configurator steps are all still empty composites. The comment then explains why they are empty: app.work.BackgroundTask is missing, it waits on AppHelper and FlowOperator, and AppComponent3's SwitchingProvider3 is missing. That no longer matches the component, which probably provides the push service's bindings and a real notification-channel creator as the final step. The rest of the comment's explanation still holds for the other steps.

Only the comment needs to change, so I am not touching code. I add the push service's bindings as a third role. I narrow the "empty composites" claim to every step except the last, naming that one as the notification channels' creator so readers know which slot is real. I leave the remaining explanation about BackgroundTask and SwitchingProvider3 as it is, because it still accounts for the empty steps. There is nothing for a test to check here. I should still look at the module bindings to confirm the last step really is the channel creator.